When the launcher only brings an existing task to the front, the splash/load screen finishes right away, but tearing it down then crashes. Closing it should be clean, with no crash in that path. A test should cover the case.

The comment planned for onDestroy says binding only happens when onCreate gets past the brought-to-front check. So when the task is merely brought to the front, LoadActivity probably finishes early and never reaches ButterKnife.bind or loadActivity, where myCount is presumably created. The present onDestroy still calls ButterKnife.bind(this).unbind(), which binds afresh during teardown. It also calls myCount.cancel() unconditionally, and that would throw when the countdown was never set up. I plan to keep the Unbinder returned from bind in onCreate. I will unbind it only when it is non-null and null-check myCount before cancelling. I also plan to switch removeCallbacksAndMessages(MSG_EXIT) to removeMessages(MSG_EXIT), because the argument of the former is a token and not a message code.

The test builds LoadActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT through Robolectric and calls setup(). It asserts that the activity is finishing, then drives pause, stop and destroy so that any exception during teardown fails the test. The normal launch path should behave as it does today, because bind and the countdown still run there.